At startup the shop begins its store query before the in-app product ids exist. The query then fails inside IapManager.getIapIds, and the error goes to stderr. The shop should start only once the product list is ready, and the startup test should catch a regression.

In AdManager.startGameAds, Shop.initShop runs early. Going by the test's comment, it starts a thread that queries the store. IapManager.initProducts is only called much later, just before the forceNoAds check that guards Shop.refreshIapCache. That thread can therefore ask IapManager.getIapIds for ids before they are set up. My fix is to call initProducts right before initShop and drop the later call, so products are ready first.

I could make the shop thread wait or retry until the ids exist. Fixing the ordering is simpler, though, and the forceNoAds path then still gets initialised products. It is probably worth checking whether initProducts depends on anything that runs between the two old positions, such as ProductConfig.reset or PackManager.init.

The test captures System.err across launch and waits up to 120 frames for Shop.iapProducts to become non-null. It then restores stderr and asserts that the captured log never mentions IapManager.getIapIds.